The composable lambda dispatcher still speaks the project's older names. It returns the unit value through `ih3.a`, and in every branch it casts the composer argument to `nx0`. The rest of the UI code is moving to readable types: the standard Kotlin `Unit` and the named composer class `ComposerImpl`. Until this dispatcher follows, it is the odd one out. It cannot be read alongside the restart blocks and content lambdas next to it, and it keeps the opaque names alive in the codebase. I want it to use the same types, with no change in behaviour.

`ComposableLambda` is a `ScreenContent` implementation that switches on `caseId`. Each of cases 0 through 8, plus the default that also covers 9, casts `arg0` to a scope type. That is `ScopeProvider`, `LazyItemScope` or `RowScope` depending on the case. Each branch then casts `arg1` to `nx0` and unboxes `arg2` as the changed mask. The body is gated on `composer.S(changed & 1, (changed & 0x11) != 16)`. Every branch returns a local `unit` that is set once at the top from `ih3.a`.

The other files in this rename already treat `nx0` as `ComposerImpl` and `ih3.a` as Kotlin's `Unit`. For example, `TopBarContent` now casts to `ComposerImpl` and returns `Unit`. The Java restart blocks such as `NavBarItemRestart` and `ConditionalInvoker` import `kotlin.Unit` and return `Unit.INSTANCE`. This dispatcher has to match. If it is left alone it depends on names that are going away, and it would probably stop compiling once the old type is no longer there.

The change is mechanical. I add `import kotlin.Unit`. I change the declared type of the shared local to `Unit` and initialise it with `Unit.INSTANCE`. In all ten branches the cast on `arg1` becomes `ComposerImpl`. I keep the single shared local rather than writing `Unit.INSTANCE` at every return. That leaves the return statements as they are and keeps the edit narrow. `ConditionalInvoker` follows the same pattern with a `Unit unit = Unit.INSTANCE` local, so the two stay consistent.

Method calls on the composer, like `S` and `V`, keep their current names. Only the declared type changes here. Renaming members is a separate step, and doing it now would spread well beyond this file. The other helper locals at the top also stay as they are: `emitIdentity` from `LayoutNode.Y`, `remGuard` from `ComposerCompanion.a`, and `modifierRoot` from `dv1.i`. The explanatory comments about the `S`/`V` contract and the default branch stay correct, because the logic is untouched.

There are a few things to watch. Returning `Unit.INSTANCE` must give the same object callers already expect. That holds only if `ih3` really was the unit singleton, which the matching edits elsewhere suggest. If some caller compares the result with `ih3.a` by identity, it needs a look. The cast must also still succeed for whatever object the composition runtime actually passes in. That works only if `ComposerImpl` is the same class now under its new name, and not a new wrapper. The rest of the rename has to land in the same change: the class declaration, the `ScreenContent` call sites, and any remaining users of `ih3` or `nx0`. Otherwise the project builds in a half-renamed state.

Testing should fix behaviour, not naming. Each `caseId` path, including an out-of-range value that falls into the default, should return the unit singleton. It should also run its body only when `S` returns true, and call `V()` otherwise. A simple compose run of the screens that use these cases would confirm the cast holds at runtime and that nothing renders differently. A build with the old types removed would confirm that no stale reference is left.